Two printer tests, one in the settings screen tests and one in the print-jobs tests, each hand-roll the same few lines to find a local port that nothing listens on. I want that logic in one shared place so the tests stay short and consistent, and any fix to it lands once.

Right now SettingsActivityTest's LAN print test and PrintJobsTest's kitchen-failure test both open a ServerSocket on port 0, read its local port, and close it through try-with-resources. That gives a port that was free a moment ago and now has no listener, so a connection to 127.0.0.1 on it should fail. It works, but the copies can drift apart. TestSupport already holds helpers both classes import statically, such as indexOf and waitFor, so a small static method there that returns the port fits that pattern. That beats a JUnit rule or a base class, which would be heavier for a single int.

The helper keeps the same approach and throws IOException. Both test methods already declare throws Exception, so the callers need no extra handling. There is a known edge: another process can grab the port between close and use. That stays exactly as it is today and is not something I'm changing here. Both test classes drop their java.net.ServerSocket import and add the static import. Their assertions should pass unchanged, because the printer behaviour they check is the same.